A ledger account configured as the currency rounding-error account is not recognised as such when no consolidation reference rounding-error account is set, and the reverse case fails the same way. An account should count as a rounding-error account whenever it matches either configured account. Separately, copying XML onto an account that had no previous parent should not fail when the parent assignment is processed.

In isRoundingErrorAccountForLedger, the check requires both getCurrencyRoundingErrorAccount and getConsolidationReferenceRoundingErrorAccount to be non-null before comparing object IDs. The comment even says it yields false if either is unset. That is wrong for ledgers where only one of the two is configured, because the configured account then never matches itself. I'm moving the null guard into each comparison, so each configured account is checked on its own and an unset one simply matches nothing. The outer conditions stay as they are: a parent position must exist and the model type must be General_Ledger. I'm rewriting the comment to match. A test should cover four configurations: both set, only currency set, only consolidation set, neither set. Each should check the matching account and a non-matching one.

In the parent-setting method, the branch that reports a debit/credit side change calls oldParent.getDebitCreditType() whenever causedByCopyXML is true. If there was no previous parent, that throws a NullPointerException. Having no old parent means there is no side change to report, so I'm adding an oldParent != null guard there instead of treating null as a change. A test should set a parent through the copy-XML path on an account with no prior parent and expect no exception.